Users can't rate a single bot answer as good or bad. Chat rows built from a bot reply don't carry the answer's server message id, so the app has nothing to send with a rating and nothing to match the server's feedback against. Every answer needs its own id so it can be rated.

Today AIBot's parseResponseUrlAndContent reads "msg" from the reply into content, along with the url data. The content map it builds holds timeStamp, msg, commentStatus, urlTitle, urlContent and so on, but never the server's message id. The per-answer comment command sends contents and msgId and later looks the answer up by msgId. The row builder in CommonUtils already reads "msgId" out of the content map into ChatMsg. So the gap is only that AIBot never reads the id or passes it on.

I'll add a msgId field next to content. I'll read it with getUtfString("msgId") in the same place "msg" is read, and put it into contentMap under "msgId". I won't make the id on the client, because the server has to accept it back and match the feedback to the right answer. If a reply has no msgId, the map entry is probably null and that answer just can't be rated. How getUtfString treats a missing key still needs a look. A test should check that a reply with a msgId gives a ChatMsg whose getMsgId matches it.